The news list item binding no longer builds. It still reads and writes a `news` field on its parent binding, but that field has been renamed. I want setting a news item and binding its title, image and time to work again, so the news list renders.

NewsItemBinding extends ItemHomeFindBinding. In setNews it stores the incoming News into super.news, and in the execute-bindings method it reads this.news before pulling the image, title and time when the 0x3 dirty bits are set. The base binding's variable field is now named mNews, probably to follow the usual m-prefix convention for binding variables. So both places point at a field that no longer exists, and the class fails to compile. The fix is to write super.mNews in setNews and read this.mNews in the execute path. The local variable can stay named news, so nothing else in the method needs to change.

I am not renaming the field back in the parent, because other bindings probably already depend on mNews. I still need to check any other subclasses or layouts that touch the old field name. For a test, I would pin down that after setNews the bound views show the news image, title and time, and that null news leaves them null.